Rhapsody/Napster track data now arrives as a nested artist object with a duration field, not a flat artist name and playbackSeconds. Album info built from a track should keep the correct duration and the track's own artist ID. Otherwise durations and artist links on album items break.

RhapsodyAlbumInfo builds an AlbumInfo from a Tracks object. It reads track.playbackSeconds for the duration and takes ArtistId only from track.album.artist. The Tracks model is being reshaped to match the payload. The flat artistName becomes an Artist object, and playbackSeconds becomes duration, still in seconds. So this file has to read track.duration, multiplied by 1000L as before. Otherwise it stops compiling, or it keeps reading a field the payload no longer fills.

I still use the album artist as a fallback. When track.artist and its id are non-null, that value then overrides ArtistId. The track-level artist is the more precise one, for example on compilation albums. The artist name already goes through getArtistName(), which now prefers artist.name. The null checks protect tracks with no artist or album. A test should check the duration conversion, and that the track's artist ID beats the album artist's ID while the fallback still applies.